A few local variables in the intelligent billing activity carry placeholder-style names that say nothing about what they hold: `adapter1` for the adapter that renders parsed input rows, and `aid2` and `selectedConsumptionDetail2` in the branch that sends a picked file to document parsing. Readers have to trace each one back to its assignment to learn what it is, and the numeric suffixes suggest other variables with similar names. Rename these locals so each name states its role. Behaviour must not change, since this only matters for readability and future maintenance.

Right now the list setup builds a `ParsedInputAdapter` that routes row clicks to the Activity's `onClick` and stores it in a local called `adapter1`. That local exists only to be registered with `multiTypeAdapter` for `ParsedInputItem`. Further down, once `FileUtils.prepareFileForUpload` returns a non-null `tinyFileInfo`, the code keeps `activityBrief.getAid()` in `aid2` and `consumptionDetail` in `selectedConsumptionDetail2`. It then picks a `DocumentAiParseHelper` call based on the `fileMatcher` type. The `ExtensionMatcher`, `LengthMatcher` and `ContentMatcher` branches call `openDocumentParse`, the `NameMatcher` branch calls `parsePdfAndUpload`, and any other matcher shows a toast. Why the locals got numeric suffixes is unclear. Nothing depends on the suffixes.

I'll rename `adapter1` to `parsedInputAdapter`, `aid2` to `aid` and `selectedConsumptionDetail2` to `selectedDetail`. I'm keeping the locals instead of inlining them. The explicit adapter variable sits next to the comment about where row clicks go, and it keeps the raw `ParsedInputAdapter<>` construction exactly as it is. The two `final` copies are passed into four helper calls, so inlining `activityBrief.getAid()` would repeat the getter on every branch. Those copies are final and are probably captured or simply reused, so they stay final under the new names.

The main risk is a name clash. Before I use `aid` and `selectedDetail`, I need to check the enclosing method for a field or outer local with the same name. A clash would fail to compile, and a field with that name would only be shadowed, which is still confusing. The same check applies to `parsedInputAdapter` in the setup method. I also have to update every use in the four branches, including both call shapes: the `openDocumentParse` calls that pass `null` and the `parsePdfAndUpload` call that doesn't. The no-op `consumer` and the fallback toast on `R.string.show_04b7` stay untouched.

This is a pure rename, so a test only needs to confirm nothing moved. A successful compile catches any missed reference. Beyond that, picking a file with each matcher type should still reach the same helper method with the activity's aid and the current consumption detail, and rows in the result list should still trigger the Activity's click handling.